The personal-home call test, like several other home-screen tests, grabs whichever dialog opened last. When a transient loading dialog shows up at that moment, the test picks the wrong dialog and fails or waits in vain. Tests should find the dialog that actually holds the button they mean to press.

Right now the test waits until `Screens.latestDialog()` is non-null and showing. It then holds on to that single Dialog and looks for "月度聊天套餐" and `open_vip_btn` inside it. The trouble is that loading dialogs come and go around network calls. The latest dialog can be a loading one that gets dismissed, or one that opens after the packages dialog, and then the wait or the findViewById runs against the wrong window. Chasing the timing would stay brittle. A sturdier approach is to search the shown dialogs from newest to oldest, skip any that are not showing, and return the first view with the wanted id.

I'll add a nullable lookup for use in `waitUntil` and an asserting variant for clicks. Then I'll hold the found button's root view and check the package text there, instead of keeping a Dialog reference. ShopHomeTest and TechHomeTest confirm dialogs use the same pattern, so I'll switch them over too. The test should pin down that clicking `open_vip_btn` starts ChoicePayModeActivity with `jume_type` 1.